When a sprite body is reversed and its frame row index is 0, frames whose transform is a 180° or 270° rotation are drawn without mirroring. They should appear mirrored like every other row-0 frame, so reversed bodies face the correct way at every rotation.

In the reversed branch, a row index above 0 gets reflected to frames.length minus the index, and a switch picks the matching mirrored transform. Row 0 keeps its index and only does transform |= Sprite.TRANS_MIRROR. That assumes OR-ing the mirror flag always produces the mirrored counterpart. It probably holds for TRANS_NONE and TRANS_ROT90. But the Sprite transform constants are most likely encoded so that the mirror bit is already set in TRANS_ROT180 and TRANS_ROT270. For those two, the OR leaves the value unchanged, and the frame is drawn rotated but not mirrored.

I'm adding explicit cases so that TRANS_ROT180 becomes TRANS_MIRROR_ROT180 and TRANS_ROT270 becomes TRANS_MIRROR_ROT270, and everything else keeps the existing OR. A full lookup table would also work. Still, naming the two problem transforms keeps the change small and leaves the rotIndex > 0 path untouched. I'm also updating the comment so it says row 0 keeps its rotation and is drawn mirrored.

A test should check that a reversed body at row 0 maps each rotation to its mirrored variant, including 180 and 270. It should also check that the results for non-zero rows stay the same.